The analytics listener tests in com.applovin.exoplayer2.a have drifted past their subject. One test also drives storage and scheduling helpers from other packages (app.adapter, n1). The s_2 creator test also parses media items from bundles and checks live-configuration defaults owned by y1. Both tie this suite to code it does not own, so unrelated changes can break it. The suite should check only its own behaviour: event-time equality, per-event time lookup, listener dispatch and which creator each s_2 kind yields. The long per-method JUnit import lists should also shrink, matching the sibling test packages.

The suite currently does several things. eventTimeIsEqualOnlyWhenAllTenFieldsAre compares freshly built b_2.a_2 event times for equality and hash codes and varies the time, the media period id and the timeline. The dispatch test ends by clearing its call log and wiring an app.adapter.m_2 owner, with a callback and an anonymous EventStore, to run c0_2, c_2 and d0_2 against an n1.s_2 context. s2SelectsCreatorsAndReadsMediaItems checks which type each s_2 kind returns. It then casts s_2(0).fromBundle output to y1.t0_2 and asserts on the id, the shared live configuration and metadata instances, the targetOffsetMs value read from a nested bundle and the default minOffsetMs.

The trouble is scope. The owner and EventStore block tests persistence and scheduling logic that belongs to other packages. It only shares lambda classes with this package. The y1.t0_2 assertions pin down media-item parsing defaults, including the exact constant -9223372036854775807L for minOffsetMs. That contract belongs to the media item code, not to the creator switch in s_2. If those packages change, this analytics test fails for reasons unrelated to analytics. I would rather drop those blocks here and keep them, if still wanted, where the owning code is tested. Whether equivalent coverage already exists there still needs a look.

For what remains, I narrow rather than rewrite. The s_2 test keeps its four instanceof checks on fromBundle_2 for kinds 1, 2, 3 and 0. Its name should say exactly that, so I rename it to s2SelectsTheCreatorItsKindNames. The dispatch test keeps the m0_2 assertion that the call log equals "groups", the selection and "commands", in that order, and stops there.

In the equality test, I build the reference event time once as base and compare every variant against it. The intent then reads more clearly: one fixed value, each field varied in turn. The hash-code check still compares base against a fresh instance, so equal-but-distinct objects stay covered. In the SparseArray test, the entry at key 5 currently holds another separately built event time. Key 5 is not among the flags in m_2(8, 3), so the value there is probably never looked up. I make it reuse second instead of building another object. The map still carries an extra entry, but the test stops depending on one more constructed time. What it asserts through the private field b should still hold, but I want to confirm that.

The imports move to a wildcard on org.junit.Assert, as in the constraintlayout state, extractor and b-package tests changing alongside. Removing assertNull and assertSame usages here no longer leaves stale single imports behind. The sibling StateLambdasTest and ExtractorLambdasTest lose some brittle validator and bundle-default assertions in the same pass. That matches the aim of keeping each suite on its own contract.

As a check, the trimmed suite should still pin down a few things. Event times are equal, with equal hashes, only when all fields match. The per-event time lookup resolves through the flags. m0_2 dispatches in the stated order. Each s_2 kind maps to its creator type. Unused imports such as java.util or Bundle-related ones may need a look once these blocks go.